The exercise detail screen's reading WebView goes through an older page helper that does not offer the shared text-selection behaviour used elsewhere. It should move to the common selection support so that selecting text in an exercise behaves consistently, and the panel-collapse call should follow the sliding panel's current API.

Today ExerciseDetailFragment wraps its webView with WebViewHelper.wrap and assigns an ActionDispatcher3 to the public pageListener field. That helper is then handed to HostWebViewClient with the code 5. I want the selection handling from SelectionSupport instead. I build it with SelectionSupport.create, which takes the activity as well as the webView, presumably because the selection UI needs a context. The listener goes in through setListener instead of a field write. HostWebViewClient must accept a SelectionSupport in place of a WebViewHelper, and I still need to check its constructor for that. The stray bare getActivity() call can stay as it is.

When the translation box opens, the code collapses activity.slidingPanel if it exists and its slide offset is above zero. The method for that is now named collapsePanel, so the call has to use that name. The null check and offset condition stay the same.

A test should check two things. Selection actions still reach ActionDispatcher3, and an open panel collapses when the translation box appears.